The model classes in com.zhy.qianyan.core.data.model map JSON keys through an unclear annotation, `b_2`, imported from `T4`. ListShortcutIconList and its sibling request/response models should use Gson's standard `SerializedName` instead. Then the keys such as "REGION_1" are plainly bound and the code stays readable.

ListShortcutIconList marks its six nullable lists, region1 through region6, with `@b_2("REGION_1")` through `@b_2("REGION_6")`. Many other models in the package use the same `T4.b_2` annotation for keys like "user_id", "club_id" and "second_token". The name says nothing about its purpose, and whether the JSON layer honours it needs a look. The intent is plainly a Gson field-name mapping, so I'll swap each use for `com.google.gson.annotations.SerializedName` and keep every string key exactly as it is. I won't rename the Kotlin properties to match the keys, because callers use names like region1.

I'll apply the same swap across the package so no `T4.b_2` import is left. Where a file already uses `@field:b_2`, as SimpleGroupMember and CommentMessageListResponse do, I'll keep the `@field:` target. I also need to confirm Gson is a dependency of this module. A test should deserialize a payload with REGION_1..REGION_6 and check that each list lands in the matching property, with absent regions coming back null.